Renaming a page can corrupt the saved page order. If one page's name appears inside another's, renaming the shorter one also changes the longer one in the stored order. For example, renaming "Trip" next to "Work Trip" damages "Work Trip", so the pages and their station lists no longer match after a restart. Separately, adding a page whose name differs from an existing one only by surrounding spaces gets past the duplicate check. Renames should touch only the page being renamed, and padded duplicate names should be rejected.

The rename path reads the stored "PageOrder" string and calls replace(oldName, newName) on it. That is a raw substring replacement. With pages "Home,Work Trip,Trip", renaming "Trip" to "Holiday" also rewrites the "Trip" inside "Work Trip", so the stored order stops matching the real titles. The in-memory mPageTitles list is updated correctly with set at the current position. So the list and the preference drift apart, and the damage only shows up on the next launch.

I could split the stored string on commas and swap only the matching token. But mPageTitles already holds the correct, ordered titles after the set call. Rebuilding "PageOrder" from it with TextUtils.join(COMMA, mPageTitles) keeps one source of truth and avoids a second parsing path. That needs the TextUtils import. In onFinishNameDialog the duplicate check runs on the raw input while the title that gets stored is trimmed. So " holiday " is checked untrimmed, yet "holiday" is what would be saved. I'll pass inputText.trim() to IsPageNameDuplicate so the check and the stored value agree. The check's existing case handling ("work" was already rejected against "Work") is probably unchanged.

The page test should use an overlapping pair, "Work Trip" and "Trip". After renaming "Trip" to "Holiday" it should assert that "PageOrder" is exactly "Home,Work Trip,Holiday". It should then try " holiday " and expect the duplicate dialog with the count still at 3. It should also check that after deleting a page and restarting, "Work Trip" is still intact at position 1.